The colour swatch adapter and several neighbouring adapters and save/share listeners are full of clutter: redundant casts wrapped in extra parentheses, explicit boxing, throwaway temporary variables, and string building through chained builder calls where plain concatenation would read better. In the swatch adapter, each of the thirteen colour branches spends several lines on a temporary it uses once. This makes the code hard to scan and review. I want these spots simplified so they read plainly, with no change at all to colours shown, items returned, directory paths, or saved and shared file names.

In the swatch adapter, the constructor gets the inflater with `(LayoutInflater)` applied to `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, wrapped in an extra pair of parentheses that does nothing. `getItem` returns `Integer.valueOf(paramInt)`, which autoboxing already does. In `getView`, the branches for positions 0 through 12 each read `R.string.ColorN` into a local `str` spread over two lines and then call `Color.parseColor(str)` on `localView`. None of this is wrong. It is just noisy: the same two statements appear thirteen times, and the real difference between branches, which string resource is used, gets lost.

My approach is to inline the lookup into the `setBackgroundColor` call on one line per branch. I also drop the outer parentheses on the cast and return `paramInt` directly from `getItem`. The evaluation order stays the same: `getString` still runs before `parseColor`. The boxed value is still an `Integer` equal to the position. I keep the comment that `parseColor` throws IllegalArgumentException for strings it does not accept, because that still applies to the inlined call.

The code does suggest a bigger refactor: a table of resource ids indexed by position in place of the if chain. I am not doing that here. The comment near the end of `getView` says the listener must map the row position to the same ColorN this method uses, so the mapping lives in two places. Changing its shape here without checking the listener side would risk the two drifting apart. Keeping the thirteen explicit branches keeps this a pure readability change that can be checked line against line. Positions outside 0 to 12 behave as they do now: no branch matches and no background is set by this code.

The same kind of tidying applies elsewhere. `FontFaceAdapter3` has the identical cast and `getItem` pattern. Several save and share listeners build a file suffix through `new StringBuilder().append(...)` or through a temporary `long mill` passed to `String.valueOf`. The value is the sum of `hour`, `month`, `second` and `toMillis(true)`. The int fields are widened to long and added numerically, as the existing comments describe, so `String.valueOf` of that same expression gives the identical text. I am not altering how the name is computed.

The storage paths built as `+"/"+ "Birthday"` become `+"/Birthday"`, which is the same string. In the share listener, the URI path must still name the same file as the one written, which its comment warns about. I will make sure the collapsed literal still reads `/Birthday/MyBirthdayCard` followed by the suffix and `.jpg`. Using `Intent.ACTION_SEND` in place of the fully qualified name only matters if `Intent` is imported, and it already is because `Intent.EXTRA_STREAM` and `Intent.createChooser` are used unqualified. In `SaveCardClickListener`, the nested `StringBuilder(String.valueOf(...))` chains for the directory, the preference value and the output file become plain concatenation with the same pieces in the same order. The storage check moves into the `if` condition directly.

A test should fix behaviour before and after. `getItem(n)` should return an `Integer` equal to n. `getView` at each position 0 to 12 should set the background to the colour parsed from the matching `ColorN` string. For a fixed `Time`, the saved preference value, the output file path and the shared URI path should come out character for character the same, and the shared URI should still match the file written.